Nothing checks what listeners are told when a slot is shuffled. When `shuffleSlot` moves nodes around, each notification's former position should fall inside the slot being shuffled. Listeners rely on those positions to track where nodes came from, so a regression should fail a test.

The existing tests cover adding nodes, `slotSize`, `getLast`, and reading back through `packIndex` and `getPacked`. None of them shuffles a slot with a listener attached. The listener gets the node, a `from` position, a count and extra data. For a shuffle, `from` should be a packed index in the shuffled slot, not an index relative to the slot and not a position in another slot. A mistake there would quietly break any listener that maps positions back to slots, so I want a test that pins this contract down.

I'll create a `PackedSlotMap(3, 8)`, add four `ChainNode`s to slot 2, register a listener that asserts `map.slotOf(from)` is 2, then call `shuffleSlot(2, new Random(1))`. The fixed seed keeps the permutation repeatable. Putting the nodes in slot 2 rather than slot 0 means a slot-relative index would not pass by luck. One weakness is that the test passes without checking anything if the listener never fires. I should probably confirm that a shuffle of four nodes does notify.